The click handler in the audit schools list adapter's view holder no longer matches the screens and helpers it uses. AuditSchoolsListActivity and MasterDB have had their fields renamed, and the numbering of the shared permission callback dispatcher has moved. As a result, the holder refers to names that no longer exist and passes an out-of-date callback kind. Tapping a school should keep working exactly as before. It should record the selection, replace the school's stored location row, show the "fetching location" dialog and request fine-location permission. The permission result must reach the correct handler in the activity.

When a row is tapped, the holder first stores the adapter position on the activity. It then copies the selected school's ID, name and PDF flag into GlobalDeclarations. Next it copies the school ID, latitude, longitude and distance limit onto the activity. After that it reopens the writable SQLCipher database through the activity's MasterDB, using the stored pass. Inside one transaction it deletes any SOCIAL_AUDIT_LOCATION row for this user and school, then inserts a new row. Only a positive insert id counts as "SUCCESS". On success it sets the progress dialog's message and shows it, then asks Dexter for ACCESS_FINE_LOCATION with a PermissionCallbackDispatcher. Otherwise it falls through to the failure branch, which starts with the app name as the title.

Many field accesses in that handler go through fields on the activity and on MasterDB, and several of those fields now carry different names. On the activity, itemPosition is now attemptCount, schoolId is searchQuery, distanceLimit is schoolRadius, masterDB is database and Asyncdialog is progressDialog. On MasterDB, db is now database, myContext is context and pass is password. The holder still uses the old names, so it has to follow. The dispatcher also picks its behaviour from an integer kind. The kind that routes to this activity's location-permission handling is now 13, not 16. If I left 16, the callback would probably run some other screen's branch, or fail its cast on this activity. Before settling on 13, I need to check the dispatcher's switch and confirm that this number maps to AuditSchoolsListActivity's handler.

I am only renaming to match, not restructuring. I could move the database write into a MasterDB method, or have the activity own the whole selection step, which the code's shape invites. That would change who owns the transaction and the reopened handle, though, and the point here is to keep behaviour identical. So the order stays as it is. The selection is still written before the database write, so it persists even if the write fails. The handle is still reassigned onto MasterDB. The delete and insert still share one transaction, and the dialog is still shown before the permission check. I also move the PermissionCallbackDispatcher import down next to the Dexter import, which affects nothing else.

Some of the new names read oddly for what they hold. The adapter position goes into attemptCount, the school ID into searchQuery and the distance limit into schoolRadius. I use them because the activity reads its state from those fields. I should still confirm that the activity's later code, probably the location callback and the distance comparison, reads the same fields I write. If it reads them under different names, the distance check would run against stale values.

A few edge cases need a second look. setTransactionSuccessful is called even when insert returns -1, so a failed insert still commits the delete, and result stays "Failed". The rename keeps that exactly. The comments that mention masterDB.db also need updating so they name the new field. The position comes from getAdapterPosition, and nothing here guards against a stale position, so that remains as it was.

A test should tap a school and check the following. GlobalDeclarations holds that school's ID, name and PDF flag. The activity's fields hold its position, ID, coordinates and limit. Exactly one SOCIAL_AUDIT_LOCATION row exists for the user and school. The progress dialog shows the fetching-location message. Granting the permission must reach AuditSchoolsListActivity's handler through kind 13. A second test should force the insert to fail, then check that no dialog appears and that the failure branch runs.